Extracting a video cover frame leaks resources and can report success when it has failed. The frame retriever is never released, and if something fails while the JPEG is being written, the output stream stays open and the caller may still get back a path to a missing or partly written image. Callers should get null whenever extraction fails, and nothing should be left open on any path.

Right now extractCoverImage creates a MediaMetadataRetriever, pulls a frame with getFrameAtTime, builds the output file next to the video, and writes the bitmap through a FileOutputStream. The stream is closed only at the end of the happy path, and the retriever is never released at all. If anything throws, the catch only prints the stack trace. The doc comment says null comes back only when the exception happens before the path is built, so imagePath is probably already set by the time the write can fail. In that case the caller gets a path to a broken or missing JPEG. Every call also leaks the retriever's native resources, which adds up when covers are extracted repeatedly.

I'll hoist media and out above the try so they can be cleaned up in a finally block. There, each is closed or released inside its own try/catch, so a failure in one doesn't skip the other. I'll also set imagePath to null in the catch so any failure returns null, and update the doc comment to say that. I'm not switching to try-with-resources, probably because MediaMetadataRetriever is AutoCloseable only on newer API levels.

On success the stream ends up closed twice, which is harmless for a FileOutputStream. The early return for a missing source file still runs the finally with both references null, so nothing is touched. Tests should pin down three things: null for a missing file, null when writing fails after the path is chosen, and that the retriever is released on every path.